Three misbehaviours in the channel and video screens need to be fixed and kept from coming back. When a later page of a channel's video list fails to load, the user should get the toast "Unable to retrieve Videos at this time.", and the next scroll should try that page again. A search containing a sign such as "#" should return only the matching video. Tapping a saved channel in favourites while that list is reloading should still open the channel. Each of these needs a regression test so that future changes do not quietly break it.

The existing tests cover the happy paths. They load the first 25 videos, scroll to the next page, search for plain words and open a channel from a settled list. None of them checks a page that fails partway through, a query holding a character that is special in a URL, or a tap that lands while the favourites list is rebuilding after a resume. These are probably the exact places where users hit trouble: a failed page that leaves the list stuck, a "#" that cuts the query short, and a favourites tap that misses its item. Any app-side fixes belong with these tests, and I still need to check those fixes in the activity code.

For paging, I open channel 0 and wait for 25 rows. Then I stop the stub server, scroll to row 24 and wait for the latest toast to read "Unable to retrieve Videos at this time.". After that I start a new StubServer on the same port, scroll to row 23 and expect 32 rows. That proves the failed page is not marked as loaded and that a later scroll asks for it again. Reassigning `server` depends on the field in AppTestSupport being non-final and on StubServer taking a port, so I need to confirm both.

For search, I open channel 1, wait for its two rows, type "#2" into the search field and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. The test expects exactly one row, titled "Ward #2 council meets". The stub data for that channel probably has to contain this title and one other video, so the fixtures need a look.

The favourites race is the hardest to reproduce. Here is the order I will use:
- Save "City Bulletin" through DatabaseHandler.
- Make ShadowPausedAsyncTask run tasks inline so the first load completes.
- Build SavedVideosActivity and wait for an adapter.
- Switch the executor to one that only collects runnables, so the reload started by pause().resume() never finishes.
- Click row 0 and assert that the started intent carries "citybulletin" as its name.

Holding the reload in a list, rather than timing it, keeps the test deterministic. I also need to check that the executor override is reset between tests so that it does not affect other test classes.